Two problems in CloudUtils. First, when catTogether() merges a partially downloaded chunk into the file at a lower offset and the append fails, the higher-offset file is deleted anyway. That loses data that never reached the other file. Because append() only logs a missing file, callers never learn that the merge failed. Second, timestamps in the SIMPLE pattern end in a literal Z, but they are formatted and parsed in the device's local time zone, so they are wrong on any device that is not set to UTC. The wanted outcome is that a failed merge keeps the source file and that SIMPLE timestamps are handled as true UTC.

Right now catTogether() calls append(fileWithHigherOffset, fileWithLowOffset) inside a try block, and it calls fileWithHigherOffset.delete() after the try/catch. So the delete runs even when append threw an IOException. append() has its own problem: it catches FileNotFoundException, logs it and returns normally. From the caller's side a missing source or target therefore looks like a successful append, and the higher-offset file is deleted either way. The fix needs both parts. append() rethrows the FileNotFoundException after logging it, and the delete moves inside the try, right after append, so it only runs when append returned without error. Other IOExceptions already reach the caller after the finally block closes the streams, so once the rethrow is in place every failure skips the delete. I'll update append()'s comment to say missing files are logged and rethrown. append() already declares IOException, so the signature stays the same, but other callers of append() probably need a look, since a missing file now reaches them as an exception.

For timestamps, getTimeStamp() builds a SimpleDateFormat from pattern.toString() with the default time zone. getDate() parses with the SIMPLE pattern, also in the default zone. The Z in SIMPLE is a literal, so the formatter never applies an offset, and the text claims UTC while showing local time. For SIMPLE only, I'll set both the formatter and the parser to the UTC zone. Other patterns keep local time, because they don't claim UTC. I'll also fix the comment in getTimeStamp().

Tests should cover three things. A failed append, such as a missing target file, must leave the higher-offset file in place. A successful merge must remove it. And with a non-UTC default time zone, formatting a known Date with SIMPLE must give the UTC wall-clock value, and getDate() on that string must return the same instant.